Three photo viewer fragments (reading, album and the image viewer pager) each show an image with a loading spinner, and each repeats the same inline listener that hides the spinner once the image is ready. I want that pattern written once and shared, so every viewer behaves the same way and future viewers don't copy the boilerplate again.

Right now ReadingImageFragment inflates reading_photoview_item, grabs the ProgressBar as a final local, and calls ImageUtil.displayImage with a default resource of 0 and an anonymous ReadyListener whose onReady sets the bar to GONE. AlbumImageFragment and ImageviewerViewFragment do exactly the same thing. The behaviour is fine. The duplication is the problem: three copies of one callback.

I'll add an overload of displayImage in ImageUtil that takes a View for the progress indicator and builds that listener itself. It delegates to the existing five-argument method with 0 as the default resource, so behaviour stays the same. Typing the parameter as View rather than ProgressBar keeps it general. The progress local no longer needs to be final once the closure moves into ImageUtil. I have to update all three callers together. A test should confirm the spinner still hides when onReady fires.